SelectableGroup is referenced from two locations: some code imports it as a member of ApiCall, while this utils class imports it directly from the feed package. I want it to live in one clear home for shared feed interfaces, so consumers stop depending on ApiCall just to reach the interface.

Right now this utils class imports SelectableGroup from the top of the feed package. Other classes, such as a Parcelable model and a view class that also uses ApiCall.GroupListItem, import it as ApiCall.SelectableGroup. Probably the two are meant to be the same interface, and the split came from it being nested inside ApiCall. Nesting it there ties every consumer to the API call class. I could flatten everything onto one of the two existing paths. Instead I am giving it a dedicated interfaces subpackage under feed, which states its role and leaves room for other shared contracts. GroupListItem stays where it is for now.

Every importer has to move to the new path together with this file. The nested or old declaration has to go so no duplicate type lingers. Implementers that qualify the name as ApiCall.SelectableGroup, or that use wildcard imports of feed, still need a look. Behavior should not change. The real check is a clean compile, plus existing tests showing that group selection and parceling still work.